The fingerprint login test in LoginTest does not work with the Robolectric setup the project uses, because of how it reaches the fingerprint manager's shadow. It should reliably simulate a device with fingerprint hardware and one enrolled print. It should then check that a successful fingerprint authentication takes the user from LoginActivity to MainActivity, so fingerprint login stays covered.

Today the test gets the FingerprintManager system service and calls shadowOf on it three times: to mark hardware as detected, to enrol one default fingerprint, and later to make authentication succeed. The static shadowOf helper is probably not a dependable way to reach a ShadowFingerprintManager with the Robolectric version here. The overload may be missing or may resolve to something without these methods. Either way, the test cannot drive the fingerprint flow. Robolectric's generic Shadow.extract always returns the shadow attached to the real object, so I can cast it straight to ShadowFingerprintManager. I am not switching to some other shadowing route for this one manager.

I extract the shadow once, keep it in the local variable in place of the manager itself, and reuse it for the setup calls and for authenticationSucceeds after the activity is set up. That needs imports for Shadow and ShadowFingerprintManager. The other steps stay as they are: the package-manager feature flag, the keyguard shadow, the saved account and password prefs, and the fingerLogin pref. The test should still pin down that after a successful authentication the next started activity is MainActivity.